On the add-class screen, picking a different class keeps the course-count selection and price from the previous class, and changing the activity type does not update the price. Picking a start date that is after the end date shows an error but still keeps the bad date in the form. The form should reset and stay consistent after each of these choices.

When a grade is chosen, the handler sets classId, classGradeId and the course name text, then calls loadActivityDetail(). It never clears courseTimesId, courseCount or totalPrice, and countText keeps its old text. So an option priced for the old class can carry over to the new one. I'll null those three fields and empty countText before loading the new class details, so the user has to pick the count again. In the activity-type picker's confirm callback, the second type can get reset, but nothing recomputes the price. Calling refreshPrice() before dismissing should fix that. I still need to check that refreshPrice copes with a null courseCount or totalPrice.

In the start-date picker, startTime is set before the check against endTime2. When the check fails, it shows a toast and returns, but startTime already holds the rejected date. I'll compare the picked value in a local variable and only assign startTime after it passes. Equal dates stay allowed. A test should confirm that a rejected start date leaves startTime unchanged and that switching class clears the count and price.